The trip detail screen is being split across several files, but its list-building pieces are still private to one file, so the screen cannot put them together. "No location action pending" also has to be faked with a do-nothing callback. I want the pieces shared inside the module and an explicit empty state for the pending action.

Today `TripListContent` is a private class, so the trip screen in another file of the same package cannot build its LazyColumn from it. `NoOpAction` has the same problem. The pending GPS action is held as `MutableState<() -> Unit>`, which is never null. That means "nothing waiting for permission" can probably only be shown with a no-op callback, and the permission result cannot tell a real deferred action from the placeholder. I make the builder internal and change the state type to `MutableState<(() -> Unit)?>`. That type has to match everywhere it is passed: `TripScreenStartGps`, `TripScreenStudentClick` and the new permission helper. The code that handles the launcher result must check for null before it invokes the action.

The header item is currently an inline lambda that calls `TripHeaderItem`. I replace it with a dedicated item-content class for the trip. This matches how the click and GPS callbacks are already written as small classes, not as closures inside the screen. The empty-route message probably needs `NexaType` and `Slate500` for its styling. A test should pin down three things. With permission granted, the action runs at once and nothing is stored. With permission missing, the action is stored and the permission request is launched. With no pending action, a permission result runs nothing.